Across the UI code, the theme colour scheme is cast to an opaque type, app.callbacks.M_2, whenever a colour is read from the composition local app.callbacks.N_2.a. In ChipLambda this makes it hard to tell which colour is used. The reads should use the Material 3 ColorScheme type so the intent is readable. Behaviour must stay the same.

Both branches of ChipLambda read the current scheme with composer.j(app.callbacks.N_2.a), cast it to app.callbacks.M_2, and take field o. That colour goes to app.callbacks.P2_2.c together with the content, the state and a q1.k_2 alignment built from index. The cast type carries no meaning. Since the value stored under N_2.a is probably androidx.compose.material3.ColorScheme, I will cast to ColorScheme in both branches and leave the field access and every argument as they are. I am not going to introduce a local alias or helper. The goal is to name the real type where it is used, and the other call sites read the local the same way, with a cast at the point of use.

This only compiles if ColorScheme actually exposes the fields o, n and a under those names. I still need to check that. The same rename has to reach every file that casts to M_2, including the W2_2 Typography reads that travel with it. A compile check across the project, plus a quick look that chips still pick up the same colour, would confirm nothing shifted.